When no trip-start allowance is stored, the app should use the default allowance of 46 minutes. Today a missing setting yields a zero-minute allowance, so trips cannot start on time. A missing value should count as unset, just as zero already does.

getTimeAllowedToStartTrip reads DURATION_ALLOWED_TO_TRIP_START through TSBAppSession.getValueInt. If the value is not 0, it returns that value plus one. Otherwise it returns the default expression 30 + 15 + 60 − 59, which is 46. The getter probably returns -1 when the key is absent. That -1 passes the `!= 0` test and becomes -1 + 1 = 0, a zero-minute window instead of the default. I still need to check getValueInt to confirm the -1 sentinel.

I will change the test to `> 0`, so zero, -1 and any other negative all fall back to 46. I prefer this to checking only for -1, because a negative allowance never makes sense. I will also update the doc comment to say a missing key counts as unset. Stored positive values keep the plus-one behaviour. Tests should cover: 15 gives 16, 0 gives 46, a missing key gives 46, and a negative value gives 46.